Dependency rules that use "!" evaluate wrongly in several cases. When a negated term ends in a comparison against a number or string, the negation is silently dropped. Inside a block, a negation is held until the end and then flips whatever result happens to be on top, so "!a and b" negates the wrong thing. The explanation text also grows with every evaluation instead of describing the latest one. Rule results and their explanations should be correct and repeatable no matter how often a rule is evaluated or how "!" sits next to comparisons and and/or.

In `execute`, each node type that pushes a value then checks the operator stack. For the two branches that already know about NOT, the check is an if/else-if: a pending logical operator (which is what resolves a comparison) is evaluated, or else a pending NOT on a boolean top is applied, but never both in the same step. The number and string branches only resolve the comparison and never look at NOT at all; the comment there says so outright. `executeBlock` never applies "!" early: it pushes it and leaves it to `eval`, which negates whatever is on top of the data stack at that point. And `sbExplain` is a field that nothing clears, so a second `execute` call appends to the first call's text.

The causes follow from that. When a comparison completes, its boolean lands on the stack with the NOT still waiting underneath the comparison operator on the op stack, but the else-if means nobody looks at the NOT afterwards. For numbers and strings, which are typically the right side of a comparison, the NOT is never considered. In a block, deferring NOT to the end means that by the time `eval` runs, the left operand of an and/or has already been combined, so the wrong value gets negated, and the and short-circuit decides on the un-negated left side.

My fix in `execute` is to split the else-if into two independent ifs in the two branches that have it, and to add the same second if to the number and string branches: first resolve a pending comparison, then, if a NOT is now on top of the op stack and the data top is a Boolean, pop it and call `evalNOT`. Ordering matters: the comparison must run first so the NOT applies to its result. The Boolean check stays so that a NOT is never applied to a bare number or string still waiting for its comparison. I could instead teach `eval` to rewind and apply NOTs in the right places, but that spreads the precedence logic in two places; resolving eagerly where the operand completes is what the existing branches already do.

For `executeBlock` I do not want to make NOT fully eager, since the block loop is structured differently. The narrower rule is: when an and/or logical node arrives and a NOT is pending over a Boolean, apply it first, because that Boolean is the NOT's complete operand. This must happen before the and/or short-circuit check, since a false left operand ends the block there. I guard it with `!node.isOpNOT()` because when a "!" itself arrives, the pending NOT has not got its operand yet and the Boolean on top would be some earlier value. If no and/or follows, the NOT still waits for `eval` as before. Whether stacked NOTs like "!!a" resolve fully in one step probably still needs a look.

Alongside the logic I clear `sbExplain` with `setLength(0)` at the top of `execute`, and I update its doc comment, the `executeBlock` doc, and the in-line comments in the number branch and the block's "!" handling so they describe the new behaviour rather than contradict it. Since `executeBlock` appends to the same builder and is reached from `execute`, clearing only in `execute` should be enough, though I should confirm nothing calls the block path independently expecting old text.

Tests should pin down: calling `execute` twice yields the same explanation as once; a negated comparison against a number and against a string returns the inverted result; the two pre-existing boolean branches now apply NOT after resolving a comparison; inside a block, "!a and b" and "!a or b" negate only `a`, including the case where the negated left side is false and ends the and early; and a plain "!a" in a block still works through `eval`.